Facebook analytics tracking for level completions and purchases has no test coverage. Completing level 0 should not send a level-achieved event, higher levels should send one carrying the level number, and purchases should be reported with amount and currency. Without a test, a regression in what analytics receives would go unnoticed.

The game calls Facebook.TrackLevelCompleted and Facebook.TrackPurchase, and the test harness records the Facebook SDK calls, which log("Facebook") returns as lines. I want one test in GameTest that launches the game, tracks level 0, then level 3, then a purchase of "com.d10gp.fullgame" at 0.99 EUR. It checks the recorded lines: the second-to-last should be "logEvent fb_mobile_level_achieved Bundle[{fb_level=3}]" and the last should be "logPurchase 0.99 EUR". Checking the tail, not exact indices, keeps the test independent of whatever launch() logs first.

The ordering assertion alone would not catch level 0 being reported, because its line would sit earlier in the list. So I also count the lines that start with "logEvent" and expect exactly one. That probably assumes launch itself emits no logEvent, which I still need to confirm against what startup logs. The purchase line shows that product id is not part of what gets logged, only amount and currency.